The text-design layouts still import from the old scattered packages (attributes, textline, wordlist), which no longer match the consolidated textlayout package structure. RotatedTextLayout needs to move to the new packages. It should also be constructible without a caller-supplied parcel, like the other designs, and expose its identifier under a name consistent with that.

RotatedTextLayout today imports Attributes from attributes, LayoutLine and WordLine from textline, and Words from wordlist. The attribute, line and word types now live under textlayout as TextAttributes, Line, PlainLine and Words. I'll import them with aliases (TextAttributes as Attributes, Line as LayoutLine, PlainLine as WordLine) so the body of this file keeps compiling without renaming every use. That is the same approach the base TextLayout takes. The layout can only be built from a Parcel right now. The sibling designs gain a no-arg constructor that delegates to parcelOf(name, fonts), so I'll add one here that passes the companion's identifier and FONTS.

Naming the constant designName fits that constructor call. Renaming ID breaks any caller that references RotatedTextLayout.ID, so those uses need a look. The string value "imgly_text_design_rotated" itself stays the same, so anything matched by value should keep working. Also worth checking: the base class turned style into getStyle() and changed the visibility of placeholders and assetConfig, so any overrides here must follow. A test should build the layout through the no-arg constructor and confirm it reports the same design identifier and font list as the parcel-based path.